On the room check details screen, taking a photo with the camera can crash the app or lose the photo. This happens when the system kills the process while the camera app is open and then recreates the fragment. The captured photo should still be added after recreation, and the screen should not crash if nothing is there to add.

Today the fragment keeps the camera output target in two fields, mTempFile and fileUri. They are set before launching the camera, and only the fields hold them. When the process is killed while the camera runs, the fragment is rebuilt with both fields null. The result handler then calls mTempFile.exists() and throws a NullPointerException. Even without the crash, the path and uri needed for scanFile and addPhoto would be gone, so the photo would be lost. The fix is to put both values into the instance state bundle and read them back where the arguments are already read, when savedInstanceState is non-null. I store the file as its absolute path string and rebuild the File from it, and I store the uri as a Parcelable.

As a fallback, I also null-check mTempFile before exists() in the result handler. That covers a result arriving when no capture was ever started or nothing was restored. A test should start a capture, recreate the fragment with its saved state, deliver a success result, and assert that addPhoto receives the restored uri and path. It should also check that a success result with nothing saved does not crash.